StoreTask does not compile right now. Its kind‑7 branch, which pairs phone state with OwnSettings to build a SettingsState, still refers to the type app.phone.PhoneState. That type is no longer the one SettingsState and the phone package expect. The preference‑key loop also triggers a cast error on the key set. I want StoreTask to build against the current phone types, with no change to what it does at runtime, so the settings store can be used again.

StoreTask is a coroutine body that switches on a kind value. Any kind outside 0 to 6 falls to the default case, which is treated as kind 7. That case reads the first argument as the phone state and the second as OwnSettings. In create it builds a new StoreTask, and in invokeSuspend it returns new SettingsState(phoneState, ownSettings). Both places cast to PhoneState. The phone state type that SettingsState's constructor now takes is probably app.phone.Index, so I need to swap the import and both casts over to Index. I'll leave the local name phoneState and the old comment alone, because neither affects behaviour. Another option is an adapter that converts between the two types, but the value is only passed straight through, so a direct retype is simpler. I still need to check that whoever calls this kind‑7 path really passes an Index as the first argument. Otherwise the cast fails at runtime with a ClassCastException.

Separately, the cast of prefs.asMap().keySet() to Set<Preferences.Key> does not compile. The map's key type is probably a wildcard key, so javac rejects the direct conversion. Casting through a raw Set first fixes the compile error and leaves the iteration unchanged. A test should check two things. First, that kind 7 yields a SettingsState that wraps the same Index and OwnSettings instances. Second, that the group lookup still returns only the names under "<group>/".